The quick-take contract protocol callback still reads the "xianjinbao_fund_quick_server_protocol_pass" flag through the session's old params accessor. The session API is moving to a single extras map, so the callback should read the flag the same way the popup now writes it. Otherwise signing the protocol never counts as passed.

Right now both onJump and onNext in QuickTakeContractProtocolCallback take the session from QuickTakeContractSignActivity.getSession(). They read "xianjinbao_fund_quick_server_protocol_pass" from getParams(), and when the value is exactly "1" they call onProtocolPassed with listener.activity. The session's per-user data is being consolidated behind getExtras(). ProtocolPopupWindow now puts the flag into getExtras() for type 3. The sign activity reads it from getExtras() in onCreate. This callback is left on the old accessor, so it probably won't compile against the new session API. Even if it did, it would be looking in a different map from the one the popup writes.

The fix is to switch both reads to getExtras() and leave everything else as it is. That keeps the null-session guard, the isEmpty check, and the exact "1" comparison. A missing value, an empty one, or anything other than "1" still does nothing. I'm not adding a helper to share the duplicated read, because that would widen the change. A test should open the protocol with type 3 and confirm that onJump and onNext both reach onProtocolPassed. It should also confirm that neither one fires when the flag is absent or "0".